In NativeSave, getVersionNumber takes a lookup key, but its parameter is named versionNumber and its javadoc calls it that too. A reader takes it for a version value. Rename the parameter so its name says what it is, with the same behaviour and call signature.

Right now getVersionNumber(String versionNumber) logs its argument and passes it to getSharedPreferencesData as the preference key. It then logs the stored value and sends it back to JS through ExportJavaFunction.CallBackToJS under "getVersionNumber". The only hint that the argument is a key is a comment, and the parameter name says the opposite. Renaming the parameter to key, updating the @param tag and trimming the comment to note that saveVersionNumber stores under the fixed key "version" makes the method explain itself. Renaming the method itself is not an option, because JS probably calls it by name, and the callback uses "getVersionNumber" as well.

Nothing else needs to change. Java callers depend only on the type, and the method body behaves the same. This fits the wider naming cleanup in the other classes. A test only has to check that looking up "version" still returns what saveVersionNumber stored.